The shared helper class for orders, the cart and the size charts is hard to read. Almost every line spells out full package paths for Android widgets, Gson, the image loader and the app's own classes. That makes signatures and expressions long and the logic hard to follow. Its section comments also carry bare issue numbers that mean nothing to a reader. Please tidy it so the code reads like the rest of the project, with ordinary imports and plain section headings. Nothing the app does should change: feedback sending, error messages, delivery charges and the size-chart table must behave exactly as today.

Right now the class imports nothing. Every type is written out in full: android.app.Activity, android.widget.LinearLayout, com.pellaro.dclist.AppProperty, com.pellaro.digitalcatalogue.dialog.QuantitySelector and so on. In sendfeedback the post URL is built from com.pellaro.dclist.ClientConfig.REST_HOSTNAME and the body with java.net.URLEncoder. In tableLayout each cell, step button and list registration is buried under long prefixes, and the real decisions are hard to spot. These include which columns show, whether checkboxes or edit boxes are used, and the multiple that a step changes by. The section comments "orders (issue 6)" and "the cart and the size charts (issue 5)" point at numbers that say nothing on their own.

The fix is mechanical. I add single-type imports at the top and write every reference by its simple name. There are the Android types (Activity, Context, AsyncTask, Handler, Looper, InputType, TextUtils, Gravity, View, ViewGroup, CheckBox, EditText, ImageView, LinearLayout, TextView). There are Gson and ImageLoader, ItemRow, and the dclist classes (AppProperty, Cart, ClientConfig, FilterResponse, MessageList, Product). There are R, UILApplication, WebServices, QuantitySelector, QueryCartFragment, URLEncoder and List. Nested types stay qualified by their outer class: View.OnClickListener, LinearLayout.LayoutParams and ViewGroup.LayoutParams. That keeps the two LayoutParams apart and avoids importing nested names that could collide. I also drop the issue numbers from the section comments and keep the headings.

I could import whole packages with wildcards instead. But the neighbouring files (Util, DatabaseHelper, WebServices) use explicit single imports and are getting the same treatment. Matching them keeps the style uniform and makes every dependency visible at the top. I leave the method names as they are, including odd ones like showSockerError and addtoCart. Callers elsewhere use them, and renaming is a separate change.

The risk with imports is a name clash. Util, HttpConnector and MyToastMessage live in this same package, so they need no import. A single-type import would shadow a same-package class of the same name, so I still need to check that com.milalor.util has no class called Cart, Product, List or similar. Otherwise the meaning of a reference could quietly change. R has to be the com.pellaro.digitalcatalogue one, and nothing else named R should be imported. Every import I add must actually be used, so the linter stays quiet. The parts of the class past the step buttons probably still hold fully qualified names too, and they need the same pass so the file is consistent.

Nothing outside the file needs to change for this, since no signature changes in meaning. Activity is still android.app.Activity and List<Cart> is still java.util.List of com.pellaro.dclist.Cart. Any caller keeps compiling. The same cleanup is running through Util, DatabaseHelper and WebServices in the same sweep, so I keep the import ordering consistent with theirs: Android first, then third-party and app packages, then java.

Since behaviour must not move, a test should show the compiled behaviour is the same. The build must succeed without new warnings. calculateDeliveryCharges should still sum the rows' shipping charges and add ClientConfig.deliveryCharge only when the cart is non-empty and the total is under deliveryChargeLimit. tableLayout should produce the same rows and register the same checkboxes, edit texts and step buttons in QuantitySelector's lists, in the carts' order. A quick search should confirm no fully qualified com.pellaro or android.widget references remain in the method bodies.